Call sites across the app build error dialogs with a different parameter name each time: message, description, text, onDismiss, onOkClick and others. Align them on one naming for body text, dismiss action and primary action. The dialogs should behave the same as before, and this screen's offer-click callback should use the same remembering style.

This screen shows RtErrorDialog when state.errorDialogShown is set. It passes the generic error string as message and vm::onErrorDialogDismiss as onDismiss. Other callers use description, text, messageText, onDismissRequest, onConfirmClicked and more. So the dialog model's parameters are settling on body, onDismissClicked and onPrimaryClicked, and every caller has to follow. Here I rename message to body and onDismiss to onDismissClicked. I leave onPrimaryClicked unset, which matches the old code passing only a dismiss handler.

Some other call sites copy the dismiss handler into the primary action so the button still closes the dialog. I should check whether this dialog needs the same, but I won't add it here without a reason. For the offer item click I move from the remembered { } call form to the lambda.remembered() extension, which StoreFiltersContentBody already uses with onViewResultClick.remembered(). A UI test should check that the generic message renders, that dismissing calls onErrorDialogDismiss, and that tapping couponCard:index still triggers onInStoreOfferItemClick for that offer.